The warp gate's rank-denial message picks its middle text with a conditional on the number of ranks, but both branches give the identical string " rank to warp to ". The conditional suggests a distinction that never happens and misleads readers. It should be tidied so the code matches what the message actually does.

In WarpGateHandler, the denial message is built from a red "You need the ", the ranks joined with " or " in yellow, then a red middle piece, the warp name in yellow, and a red ".". The middle piece comes from a ternary on ranks.size() == 1, yet both outcomes are " rank to warp to ". It looks like singular/plural handling that was never finished. I could make the plural branch say something like " ranks to warp to ", but with "X or Y" the player needs only one of the ranks, so the singular reads correctly for any number of ranks. The better fix is to drop the ternary and use the single literal.

Players see no change for any ranks size, including one, and formatting and order stay as they are. A test can pin the full message text for one rank and for several, checking the middle segment and its red colour.